When a live channel plays on the Belmenix (vendor) engine, the player controls do not follow the programme on air the way they do on ExoPlayer. The current time should show the played point's time of day, and the total time should show when the programme ends. Seeking within that bar should also land in the right place. Viewers on either engine should get the same live guide experience.

Today the Belmenix position tracker's update path works out `startTime`, `displayedTime` and the buffer bounds from the engine alone. It calls `setPositions` only in states 5 or 6. It knows nothing about the programme on air, so a live channel's bar shows engine positions instead of the programme's span. The controls view already hands the live guide's entry to ExoPlayer's `ExoProgressHelper`. The straightforward fix is to give the tracker a matching nullable `programme` field and have the controls set it the same way.

When the player is live, a programme with a non-null `startMillis` and a positive `durationMillis` is set, and the state is 5 or 6, I call `setPositions` again. The values are the programme start, the elapsed time as now minus the player's `latency` minus the start, the programme length, and a zero offset. That overrides the engine-based values. In `computeSeek`, when `changed` is false and `startTime` matches the programme start, I treat the progress as a position within the programme. The seek target becomes the current engine position plus the progress minus the tracker's `position`. Otherwise the existing counting-back logic stays. A live item also needs to join at the live edge, so the audio-track listener seeks to the end of the seekable range. A test should play channel 1 live and check that the total time shows the programme's end and the current time shows the wall clock, each within a few seconds.